Our data entities mark their JSON field names with an annotation of unclear origin, `c_2` from package `mb`, and a few Kotlin classes use a separate `FieldName` annotation. Nobody can tell which serializer actually honours these. We want every entity's JSON mapping (id, user_id, distance_enabled, and the rest) declared in one standard, recognisable way, so that serialization to and from the API keeps the same wire names and stays easy to maintain.

Right now CompanyNestedEntity maps remoteId to "id", usesDistance to "distance_enabled", usesUpFronts to "upfront_enabled", corporateCard to "corporate_card_enabled" and corporateCardDefault to "corporate_card_by_default", all through `mb.c_2`. The same pattern repeats across CategoryEntity, ProjectEntity, RuleEntity, ExpenseEntity, the cost center classes and others. The migration data classes use `serialization.FieldName` with a `@field:` target instead. I'm replacing all of these with Gson's `SerializedName`. It is what Gson reads anyway, and it names the intent clearly. I'm choosing it over standardising on `FieldName` because that would still leave a nonstandard annotation in place. The string values stay exactly as they are, so the wire format does not change. In Kotlin I keep the `@field:` targets wherever they already exist.

The main risk is any place still reading `c_2` or `FieldName` reflectively, such as a custom naming strategy or ProGuard keep rules. Those probably need a look and should be removed once nothing references them. A test should round-trip CompanyNestedEntity through Gson and check that "distance_enabled" and "corporate_card_by_default" bind to the right fields, and that the Boolean defaults survive when a key is absent.